The VOD search cache can look up an index that already exists, but it cannot create and keep one. Callers must build their own index and store it, or rebuild it on every search. I want one call that returns the cached index for a given list, or builds and keeps one. Rebuilding on each query is wasted work on big catalogues. Search results should stay one entry per title and language, and one per playlist and id.

Today `VodSearchCache` has `get(all)`, which returns the index cached for a list or null, plus the static `find`. Nothing in this class adds to `idx`, so a miss leaves the cache unchanged. I will add a synchronized get-or-build method. It reuses `get(all)` on a hit. On a miss it builds a new `SearchIndex`, puts it at the front of `idx` and trims the list to two entries. Keeping the current and previous index covers switching back and forth between two lists without unbounded growth. Synchronizing the whole method stops two threads from building and inserting duplicate indexes for the same list. I keep the eviction loop exactly at `size() > 2`, removing position 2.

Other parts of the code base are moving to accessors: `getId()`, `getTitle()`, `getKind()`, and `PlaylistStore.INSTANCE`. So `find` has to use `item.getId()` and `PlaylistStore.INSTANCE.plIndex`. The first-per-key grouping currently passes a lambda object whose key is unclear. I will write the key out as `getMk() + "|" + getLang()`. I will also type the result as `ArrayList<Item>` to match the typed `Triple` that `SearchIndex.find` now returns.

A test should check three things. Two build calls with the same list return the same instance. A third distinct list evicts the oldest, so only the two newest are kept. `find` with `Kind.SERIES` reads the second list and other kinds read the first. Finally, duplicates are collapsed first by mk and language, then by playlist index and id, keeping the first occurrence.